Several source comments in this project are written in Portuguese, which makes the code harder to read for contributors who don't read the language. One example is the header and method comments of the in-memory cadastro domiciliar service. I want these comments rewritten in English across the service implementations and shared classes. Their meaning must stay exactly the same. Domain terms from the e-SUS vocabulary (ficha, domicílio, microárea, uuidDomicilio) stay as they are, so the comments still match the names used in the code.

In this service the comments are in Portuguese. There is the file header describing the in-memory fichas of domiciliar and territorial registration, the doc on save, the doc on getFicha, and the one on daMicroArea. The header says the service reads tipos-imovel.csv and rendas-familiares.csv. It also says every ficha of a domicílio carries the uuidDomicilio of the first one, and that the listing shows either the newest per domicílio or the full history. The other comments say that save numbers new families, that getFicha returns the stored instance rather than a copy (or null), and that the "fora de área" filter accepts only addresses outside the area and otherwise matches the filter's microárea. Only the language changes. Behaviour and signatures stay exactly as they are.

I translate each comment faithfully instead of rewriting it. These comments state real contracts, like "not a copy" and "or null", and paraphrasing could weaken them. I keep the Portuguese domain nouns (ficha, domicílio, microárea, fora de área) because they match identifiers and the names users see in the UI; translating them would break the link between comment and code. The CSV file names no longer split across lines with a hyphen, so they stay searchable. The same treatment applies to the sibling service implementations, UFService, AppConfig and RowActionHandler. There is nothing to test beyond checking that the code still compiles and the comments are accurate.